The rating picker in the attendance-modification adapter stores its result in a field called evluatePosition. The name is misspelled, and it also says the wrong thing, because the field holds a score from "1" to "5", not a position in the list. The local list of rating labels and the temporary variable in the selection callback have the same problems. The ongoing-employee adapter uses the same misleading field name. Both adapters should use clear, correctly spelled names so the rating logic reads the same in each, with no change to behaviour.

In the modify-attendance adapter, evluatePosition starts at "5". PickerPop builds a list named evluates holding five labels, from "优秀" down to "极差", and preselects index 0. The onSelected callback computes index = 5 - position and stores it as a string. So the stored value is a score: position 0 gives "5" and position 4 gives "1". The names "position" and "index" are backwards, because the field's doc comment already calls it a score. The spelling is wrong in the field, the list and the comments.

I am renaming rather than restructuring. The field becomes evaluateScore, the list becomes evaluates, and the local becomes score. The doc comment on PickerPop and the inline comment next to setSelectedPosition(0) also name the field, so they need updating too. Otherwise they would point at a name that no longer exists.

The field is package-private, so other classes in the package could read it. I probably need to search the package for evluatePosition before renaming. The ongoing-employee adapter has a private field with the same name. There it is reset to "5" before the picker shows and passed to CommentScore, so I am renaming it to evaluateScore as well so the two adapters match. Its local list is already called evaluates.

The values, defaults and the 5 - position mapping stay the same, so behaviour should not change. A test should confirm that with no scrolling the field holds "5", that selecting position 4 gives "1", and that selecting position 2 gives "3". In the ongoing-employee adapter, it should confirm that CommentScore still receives the selected score.